A numeric slider setting can hold a value outside its own range when its min or max is not a multiple of its step. For example, the value can land above max. Stored values should always stay within [min, max] while still snapping to step for ordinary input.

Right now `set(double raw)` clamps raw to [min, max] first and then rounds the clamped value to the nearest multiple of step. When a bound is on the step grid, that is fine. When it is not, rounding can push the value back past the bound. With max 9.8 and step 0.5, any raw at or above max clamps to 9.8, and 9.8 / 0.5 = 19.6 rounds to 20, which stores 10. A min of 0.2 can snap down to 0 in the same way.

I will swap the order: round raw / step to the nearest multiple first, then clamp into [min, max]. The final three-decimal quantizing stays as it is. The cost is that a value pinned at an off-grid bound is no longer a multiple of step. That is the wanted trade, because the bound has to hold. The comment also needs rewording, and the existing example (3.26 becomes 3.5, 12 becomes 10) still works under the new order.

A test should pin several cases:
- With min 0.2, max 9.8 and step 0.5, a raw of 12 gives 9.8 and a raw of 0 gives 0.2.
- A mid-range value such as 3.26 still gives 3.5.
- A grid-aligned setting with min 0, max 10 and step 0.5 behaves as before.

Callers that assume the value is always on the step grid probably deserve a look.